The calculators' spinner selection listener is named `k2_2` and lives in the `androidx.appcompat.widget` package. The name says nothing about what the class does, and the package falsely suggests it belongs to the AndroidX library. Give it a clear, descriptive name and move it into the app's own listeners package, keeping behaviour unchanged.

`k2_2` is the `AdapterView.OnItemSelectedListener` that each calculator installs on its spinner with an id and the host activity, for example `new k2_2(5, this)` in SPVWPCalc. On a selection it sets up the mode's inputs and wires that mode's watchers and click listeners, which reach the screen through its field `l`. Every helper, including this watcher, stores a `k2_2` and imports it from `androidx.appcompat.widget`. That makes the code hard to read and ties the app to a package it does not own. I rename the class to `ModeSelectedListener` and move it to the `listeners` package. I keep the fields `k`, `l` and `watcher` unchanged, so the callers that read `host.l` need no other edits.

The rename has to be applied everywhere at once. That covers the class itself, the three activities that construct it (ids 5, 6, 7), and every watcher and click listener that takes it as a host, such as this file's field and constructor and the local in `onTextChanged`. The other files in the change get the same import and type updates, and a project-wide search should confirm none remain. No logic changes. The check that matters is that the build compiles and each spinner still wires its mode's listeners as before.